The follow button in the group list sets its two-colour background through a helper method named `o(colors)`. Nobody can tell what that call does. The same unclear one- and two-letter calls show up in other adapters and activities that style widgets. The code should call these helper operations by descriptive names so readers can follow the styling logic. What the button looks like and how it behaves must not change.

In `GroupAdapter`, the bind code picks text, text colour and a two-entry `colors` array based on follow state. It then hands the array to `mJoinStopTv.getHelper()?.o(colors)`. The tap handler later repeats the same block for the flipped state. Judging by the context, `o` sets the normal-state background colour array. The name hides that, though, and the same opaque style appears elsewhere: `r` for a border colour, `b0`/`c0` for left and right icons, and single letters on the XPopup builder. I want to call the descriptive method, `setBackgroundColorNormalArray`, at all four sites in this file. The arguments stay the same, and so do the null-safe `?.` on `getHelper()` and every branch, so the rendering and the follow/unfollow flow are unchanged.

I won't add local wrapper or extension functions over the short names. That would hide the problem instead of removing it, and every caller would still depend on `o`. This only works if the helper class actually exposes methods with the descriptive names. I probably need to confirm that against the widget library the project uses, and also check that the other files using `o`, `r`, `b0`, `c0` and the popup builder get the same rename so nothing still refers to the old names. No new behaviour means no new test is needed. Still, a quick check should confirm that followed and unfollowed rows, including recycled holders and the state after a tap, show the same grey or yellow gradient as before.